The PDF-to-Office conversion task's `run()` returns `Any?`, and its chunk body uses an unclear protocol type. Callers therefore have to cast the upload response. The task should take a standard OkHttp request body and return the typed API response, like the other chunked uploads.

Today `PdfToOfficeConvertTask` takes its body as `sxtsxGU`, a type whose meaning is unclear. `run()` reads the file count at call time and passes the task fields to a `uploadFile` extension from a network library. The result comes back as `Any?`, so nothing downstream knows it is an `RCApiData`. The sibling upload helpers, the handler task upload, `longQuickocrUpload` and `ofd2pdfPages`, are moving to `ocrFileService.uploadChunkFile` with an okhttp `RequestBody`. I want this task to use the same call so every chunked upload shares one typed path. I'd rather not keep a separate loose extension that needs casts.

The body becomes a non-null `RequestBody`, and `run()` returns `RCApiData`. `tasknumber` still comes from `files.count()` when `run` is called. Callers that build this task still need a look: they have to pass a `RequestBody`, and they can drop any casts on the result. A test should confirm that index and tasknumber reach `uploadChunkFile` in order, and that tasknumber reflects the list size at run time, not at construction.